Recording the running programme from the guide writes a .ts file into the app's recordings folder, but the Mine tab does not show that recording. After recording, a user should be able to go back, open Mine, then Recordings, and see the finished recording marked "Done" below the folder's storage figures (such as "GB used").

Today the guide's record action writes a .ts file into the "recordings" directory under getExternalFilesDir. The file's size is a multiple of 188, and its name starts with the programme title with spaces turned into underscores. Nothing ties that file back into the Mine section, so a recording made this way is probably invisible there. I want Mine's Recordings view to list what is actually in that folder, mark a completed file as "Done", and show storage figures for the folder above the list. The test already fakes 4 GiB free, because Robolectric reports 0 otherwise, so a " GB used" figure has real numbers behind it. The listing code and the Mine screen still need a look to find where recordings are read from.

I will extend the existing record test rather than write a new one, since it already produces a real file. After recording, it presses Back, clicks "Mine", then "Recordings". It checks that the text after "Statistics" contains " GB used" and a "Done" text node. That check only pins both after "Statistics", not the entry below the storage figures. The idle waits give the listing time to load.